On the map screen, navigation sometimes goes to the wrong place. Once a store card is open, each ride update recomputes the store distance and quietly replaces the navigation target, so "navigate" uses whatever coordinates were written last. The green target marker also stacks duplicates when it is redrawn. The device marker can appear at 0,0 before a position is known, and the delayed marker refresh uses the rider's coordinates instead of the device's. The map view should also be torn down with the fragment's view. The target should change only when the user picks a store.

Right now the helper that computes a store's distance does more than compute. It parses the store's glat and glng, then writes them into targetLat and targetLng before calling PolyUtil.computeDistanceBetween from curLat and curLng. Its own comment says this runs on every ride update through setStoreDistance while a store card is open, and that startNav navigates to whatever was written last. So any distance calculation for any store can move the navigation target. That is the main bug. A distance function should be pure, so I will drop the assignments there. I will set the target in the marker-click handler instead, at the point where storeBean is assigned from the clicked StoreBean. I will use the same empty-check-then-parse rule, falling back to 0.0, so a store without coordinates behaves as it did before. I considered keeping the write in the helper behind a "selected store" check. Setting the target at the moment of selection is simpler and matches what the user actually did.

showTargetMarker assigns a new marker from mMap.addMarker each time it is called and never removes the old one. Repeated calls leave stale green pins on the map. I will remove any existing targetMarker before adding the new one. The null-safe call handles the first time it runs.

Two things are wrong with the device marker. In the ride-data update, showMarker runs whenever isConnect is true, even while curLat and curLng are still their default 0.0. That drops the marker at 0,0 until a real fix arrives. I will also require that at least one of the two is nonzero. A real position with both values exactly zero is so unlikely that I accept the trade-off. Separately, the HANDLER_SHOW_MARKER branch of the main-looper handler passes curLat and curLng as the device's position. Those are the rider's coordinates, so I will pass deviceBean's gLat and gLng instead and update the handler's doc comment to match. Because deviceBean is nullable, these become nullable. showMarker already takes deviceBean?.imei elsewhere, so it probably accepts nullable strings, but I still need to confirm its signature and how it handles a null or empty coordinate.

For the lifecycle, the fragment has no onDestroyView. I will add one that calls onDestroy on the MapView found in the view, before super.onDestroyView, while the view still exists. I need to check that onDestroy and the other lifecycle methods do not also call mapView.onDestroy, because a double destroy could cause trouble.

A test should cover several behaviours. After selecting store A, the target should stay on A's coordinates no matter how many distance updates come in, including updates for other stores. Calling showTargetMarker twice should leave exactly one target marker. No device marker should appear while connected but with curLat and curLng both at 0.0. A queued HANDLER_SHOW_MARKER message should place the marker at the device's gLat and gLng.